The Favorites screen's interstitial ad code calls unclearly named methods (a(), b(), c()) on the ad request builder, listener and interstitial object. It should use the ad SDK's real method names, so the screen compiles against the SDK and its ad logic stays readable like the other screens.

Right now loadAd builds its request with AdRequest.Builder().a(), the AdListener overrides a() to reload after an ad, and the usage-count check calls interstitialAd.b() and interstitialAd.c(). Those names don't match the SDK's public API. The intent is plain from context: build the request, reload when the ad is closed, check whether one has loaded, then show it. So they map to build(), onAdClosed(), isLoaded() and show(). The other activities that use the same ad classes need the same renames, and some also need their imports updated to the real class names, so I'll do them together.

Behaviour must not change. The threshold stays at usageCount >= 3, the null check on interstitialAd stays ahead of isLoaded(), and the Answers logging still runs only when an ad is shown. The override is the risky part. If onAdClosed() is misspelled it compiles as a plain method and nothing reloads, so I'll keep @Override on it. A useful test checks that an ad is shown only once loaded and the count is at least three, and that closing it triggers a new load.